The app's voice-recording callback makes implementers handle everything: it pulls in an encoder callback interface and also requires state, message, start and stop methods that many apps never use. We want one callback that states the recording events plainly, including errors with their event code, and lets apps skip the optional state, message, start and stop hooks.

Today XVoiceCallback extends both ConnectCallback and EncodeCallback. It also declares onStateChanged, onMessage, onStart2 and onStop2 as abstract. So every app implementation depends on the encoder-side contract and must stub four methods it may not care about. I want the interface to extend only ConnectCallback and to declare the recording events itself: permission denied, started, error with code, stopped, volume, audio frame, paused and resumed. The four optional hooks become default no-ops. Default methods keep a single interface. An abstract adapter class would force apps to subclass it, so I prefer the defaults. The project's Java language level still needs a check to confirm it supports them.

XVoiceManager2 must follow. The stream-closed path now calls onRecordStopped, and notifyRestartNeeded calls onStop2, both after stopByStreamClosed. Existing implementers that @Override EncodeCallback methods will break and need updating. A test should pin down three things. A class overriding only the required methods compiles. The closed path fires onRecordStopped once recording is stopped. The restart path fires onStop2.